A few local variables in the chart options dialog have names that hide what they hold. In the width update the parsed width is called `IntegerVal`. In the tick validation the computed number of ticks is just `d`. In both series-list loops the series key is held in a variable called `toString`, which reads like a method call. This makes the code harder to follow and to review. I want these locals renamed so their names say what they are. Behaviour must not change at all: same parsing, same tick warning, same series filtering.

`_updateWidth` parses `panelWidthBox` text with `Integer.parseInt` into `IntegerVal`. It then either passes that to `Resizable.updateWidth` or uses it in `_parent.setSize`. In the tick check, `difference / tickInteval` lands in a double `d`. That value is written to the settings panel through `setNoOfTextUnits` and compared with `> 6` before the confirm dialog. In the two loops that build series panels, each `collection.getSeriesKey(j).toString()` result sits in a local named `toString`. The names carry no meaning, and `toString` shadows the idea of the method it came from. That is the whole problem: readability only.

I'll rename the locals to `width`, `tickCount` and `seriesKey`, since each name says exactly what the value is. I thought about pulling the repeated `getSeriesKey(j).toString()` into a helper, or sharing one variable across the well-design checks. But the two loops differ. The first filters with a case-insensitive "caliper" test and skips `DUMMY`. The second uses a case-sensitive "Composite" test. The existing comment documents that difference on purpose, and merging the loops risks blurring it. A pure rename keeps the scope small.

I have to be careful that the new names don't collide with anything already in those scopes. `width` inside `_updateWidth` could shadow a field or another local. I should check the method body and the class fields, although shadowing a field would still compile and behave the same here. I need to replace every use of each renamed local: the `updateWidth` and `setSize` calls, the `setNoOfTextUnits` argument and the `> 6` comparison, and the `contains`/`equalsIgnoreCase` checks. No other file refers to these locals, so nothing else has to change.

Tests should pin down that behaviour is identical. Entering a width should still resize a `Resizable` parent or fall back to `setSize`. A non-numeric width should still throw `NumberFormatException`. A tick count above 6 should still raise the warning, and the panel should still receive the same string form of the double. Series filtering should still include only caliper keys in well-design mode for the first list and only "Composite" keys, matched case-sensitively, for the second. Compilation plus these checks should be enough.